The data classes and serializers in this app check their non-null parameters and compare fields through an unclearly named helper, `ps.m0_2`, with calls like `p` and `g`. A reader cannot tell from the call site what a check does, and code across many files depends on this helper. I want `CyclingRouteUpdateReqDto` and its sibling state, action and event classes to use the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour should stay the same, but intent should be readable where the code calls it.

In `CyclingRouteUpdateReqDto` the constructor and `copy` call `m0_2.p(title, "title")`. `equals` compares titles through `m0_2.g`. The serializer's encode method `d` and decode method `b` call `m0_2.p` on encoder, value and decoder. From how they are used, `p` is probably the standard check that throws on a null argument and reports the parameter name. `g` is probably a null-safe equality check. The names hide this, and the same pattern repeats in `LikeMessageState`, `FavoriteMessageState`, the `CommunityAction`, `SaveRouteAction` and `CyclingDataSyncAction` variants, and the link event classes.

I plan to replace each `p` call with `Intrinsics.checkNotNullParameter` using the same parameter name string. Each `g` call becomes `Intrinsics.areEqual`, and the `ps.m0_2` import becomes `kotlin.jvm.internal.Intrinsics`. I could keep `m0_2` and rename its methods, but that keeps a project-local copy of something the Kotlin runtime already provides. Pointing at the real class is simpler. I keep `ps.x_2` and the `pv` annotations because other parts of these files still use them. I still need to confirm that nothing else depends on `m0_2` before I decide whether to drop it.

The edge cases are null handling and equality. `areEqual` must treat two nulls as equal and must not throw when the left side is null. `checkNotNullParameter` must throw for null with the same parameter name string as before. `equals` keeps its exact structure, with the id check still ahead of the title check. Tests should cover these:
- constructing or copying with a null title throws and names "title";
- two DTOs with equal id and title are equal, and a different title makes them unequal;
- the serializer rejects a null encoder, value or decoder;
- a DTO survives a serialize–deserialize round trip.